The auto-capitalize function objects, such as AutoCapitalizeFunction5, implement the project's own UnaryFunction interface and return its UnitValue sentinel. Kotlin callers that expect a standard one-argument function and its Unit result cannot use them directly. They should fit the standard Kotlin function types so they interoperate cleanly.

Today AutoCapitalizeFunction5 extends FunctionRef and implements UnaryFunction. Its invoke casts the argument to IMEService, which throws ClassCastException for anything else, and calls AutoCapitalizer.autoCapitalizeI. It then returns UnitValue.INSTANCE. Code that expects kotlin.jvm.functions.Function1 or compares the result against kotlin.Unit will not accept this object or will not recognize that result. The fix is to implement Function1 and return Unit.INSTANCE. I am not adding an adapter around the class, because an adapter would keep two parallel function hierarchies alive. The cast, the delegate call and the INSTANCE constructor arguments stay as they are.

The same swap has to happen in the sibling classes AutoCapitalizeFunction4, AutoCapitalizeIFunction, the apostrophe variants and the Ref classes. Other places also need it, including TaggedActionHandler, where the local next read from handler.next becomes Function1. AutoCapitalizeIaTask currently returns VoidResult.INSTANCE, which also needs to become Unit.INSTANCE. The comment on AutoCapitalizeRef that mentions UnitValue will be out of date and needs a look. A test should check that AutoCapitalizeFunction5.INSTANCE is a Function1, that invoke on an IMEService returns Unit.INSTANCE, and that a non-IMEService argument still throws ClassCastException.